The job tests hand-build WorkManager with a same-thread executor instead of starting it the way a real phone does at process start. The tests should exercise the app's real startup path, so that widget updates queued through WorkManager run as they do for users and their drawn results can be checked.

Today MyTimerBroadcastTest builds a WorkManagerImpl by hand in @Before, with Runnable::run executors, and clears the delegate in @After. That skips the manifest's androidx.startup InitializationProvider, which is what starts WorkManager on a phone. The tests therefore check a configuration the app never runs. I want a shared step in ClockSteps that creates that provider through Robolectric.setupContentProvider, using the authority "com.obrora.colorwidgets.ioswidget.androidx-startup". The test's @Before and LaunchApp, before it starts the launcher activity, can both call it.

There is a catch. Robolectric gives each test a fresh application but keeps library statics for the whole run. WorkManager stays bound to the first test's application, so only that test sees its workers' results. I document this on the step. The test that reads the worker's drawing has to run first, which means a fixed method order, and each test waits for pending updates before it ends. A test should pin down that a placed analog clock is actually redrawn each minute through the real job.